The web screen's overflow menu has a 添加到桌面 ("add to desktop") row for pages that can be shared and pinned. Nothing checks that this row actually shows up on screen when the menu opens, or that tapping it pins a shortcut for the page. If the row is laid out off-screen, hidden, or wired to nothing, users lose a way to reach a service such as the 12345 hotline from their home screen, and no one notices. I want coverage that opens the menu, confirms the row is visibly on screen with that label, taps it, and sees a pinned shortcut named after the page.

The test class already covers J11/J12: the web screen loads its page and answers bridge messages such as onResume, and it checks the last evaluated JavaScript. It does not cover the menu. WebviewActivity has an iv_menu button and a webview_add_shortcut row in the busiweb resources. For an IcityBean with isShare "1" and isSupportShortcut "1", the row is meant to appear and pin the page through ShortcutManager. A popup row can exist in the hierarchy and still be clipped, zero-sized, or placed outside the window, so calling performClick on it could pass even when a user could never reach it.

I'll add one test that builds the activity from an Intent carrying a level-2 bean with id 804, name 12345热线 and a gotoUrl. It starts from a fresh app with a stored login, because the screen probably expects a logged-in user. The test clicks iv_menu, idles the main looper, then looks up the row. It asserts that the row is shown, that getGlobalVisibleRect gives a non-empty rect, and that this rect lies inside the decor view's bounds. That is a stronger "tapped where it shows" check than isShown alone. I'll reuse HomeTest.shows to confirm the label reads 添加到桌面, so I don't write a second text matcher.

After clicking the row, pinning may happen off the main thread or after a callback, so I'll use TestSupport.waitFor until getPinnedShortcuts is non-empty, not a single check right away. Then I'll assert that the first shortcut's short label equals the page name. An edge case is a bean with sharing or shortcut support turned off, where the row should stay hidden. I'll leave that out for now, but it is worth a later case. Since ShortcutManager state and other shared state can leak between tests, I'll add an @After tearDown that calls TestSupport.quiet, which probably quiets whatever the previous test left behind. That needs imports for After, ShortcutManager, Rect and View.

The test pins down three things. First, the row is really visible inside the window after the menu opens. Second, its label is 添加到桌面. Third, tapping it produces a pinned shortcut labelled with the bean's name. No production code changes in this step. If the assertions fail, that exposes a real bug in the menu or the pin path to fix separately.